Several cache behaviours are wrong today and need regression tests. Appending to an entry stored with an expiry time leaves the file with more than one header, so reading it back gives garbage instead of the joined text. Where the default locale formats numbers with non-ASCII digits (Arabic, for example), the header fails to parse. Clearing the cache directory empties it but leaves the folder behind. A read queued right after a slow drawable write should see that write. These break cached logs, icons and cleanup on real devices.

In writeBytesToFile, whenever saveTime is non-negative the new bytes are wrapped with a fresh header and handed to FileUtil.writeBytes with the caller's append flag. On an append this puts a second header in the middle of the file, and the read side expects exactly one header at the start. Rather than teaching the reader to skip embedded headers, I rebuild the entry. When appending with a saveTime, I read the existing file, drop it if it is expired, unwrap its payload, join it with the new bytes, and write the result under one new header in overwrite mode. Only the headerless case, a negative saveTime, still appends raw bytes. Edge cases: a missing or expired old entry means just the new bytes are stored, and null bytes must not be joined.

makeTempHeader formats the timestamp with Locale.getDefault(). Under ar-EG that yields Arabic-Indic digits that the header check cannot read, so I switch it to Locale.ROOT. In FileUtil, deleting a directory returns allSuccess without removing the directory itself, so clearDir reports success while the folder survives. It should also delete the emptied directory once every child is gone. While in the clear loop, I see that totalSize subtracts it.length() after the file is deleted, when the length is already zero. I capture the length first.

ensureInitialized does a separate get and set on initialized, so two threads can both run the scan. compareAndSet closes that. Whether this alone makes a read queued behind a slow write observe it still needs a look at how operations are ordered. The tests pin this down: a drawable whose draw sleeps, followed by getDrawableForKt returning non-null; a write and an append under ar-EG giving "ab"; and clearDir returning true with the folder gone.